Each class builds its commons-logging logger through a cached static Class field and a Class.forName helper that takes a hard-coded class-name string. This is noisy, and it breaks silently if a class is renamed or moved. Loggers should be keyed to the class directly, in BaseAction and across the other actions, DAOs and business classes.

Right now BaseAction initializes its static `log` by checking whether `baseActionClass` is null. If it is null, it calls `classForName("com.brinolor.ask.base.BaseAction")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The Class object serves only to name the logger. The class-literal `BaseAction.class` gives the same Class without the string, the static field or the helper. A rename then breaks the build instead of failing at class initialization. Whatever the odd form came from, it brings nothing now.

I'll drop `baseActionClass` and `classForName` from BaseAction. Probably nothing else calls them, but they are package-visible statics, so I'll check the package before removing them. I'll do the same in CommAction, TempAction, PolicyAction, CurrentAccountAction, AppAction, CateBL, CalculateStdBL, CalculateStdThread and DAO_AUDIT_MAPPING. Each of those has its own copy, under names like `loadClass`, `loadClassByName` or `class$`. There is no behavior to test beyond each logger still being named after its own class and the project compiling cleanly.